WMF pictures that fill with hatched brushes show the two diagonal hatch styles the wrong way round. HS_FDIAGONAL (style 2) is meant to run down from left to right, and HS_BDIAGONAL (style 3) up from left to right. Today each draws the other's direction. Embedded metafiles should render their hatching as the author intended.

In GdiBrush, the hatchPatterns table builds each hatch as an 8×8 tile with ImageOps.fromBits from a 64-bit constant. I read each byte as one row, starting from the top. Entry 2 is 0x8001020408102040. After a top row of 0x80, its set bit moves from the right edge back towards the left as the rows go down. Apart from that corner pixel, that traces an upward diagonal. Entry 3 is 0x8040201008040201. Its bit shifts one place right on each row, which is a line running down to the right. So the two constants sit under each other's labels. The fix is to swap them. I prefer that to remapping style indices where the brush is created, because the table is the only place that should know what a style looks like. HS_DIAGCROSS overlays both diagonals, so it is unaffected.

The test must pin down direction, not just that hatching appears. It draws two rectangles with a null pen, one with style 2 and one with style 3. Then it samples a pair of pixels two rows apart in each rectangle. For the forward diagonal, (21,21) should be black and (21,19) white. For the backward diagonal, (61,59) should be black and (61,61) white. With the old table these results would come out reversed.